The news update notification has no visible title or text. It shows only the logo icon and a ticker message, so on current Android versions users cannot see which wallpaper is new. The notification should carry the wallpaper's title and the message as its content.

NewsUpdateService builds its notification with the deprecated Notification constructor. That constructor takes only the icon, the message as ticker text and a timestamp. It never sets a content title or content text, so the expanded notification has nothing readable in it. The title variable is already available at that point, but it goes unused. I'll switch to Notification.Builder and chain the small icon, ticker, when, content title and content text. I'm choosing the builder over leaning on setLatestEventInfo, which is also deprecated and is probably gone on newer SDKs. The existing code still ORs FLAG_AUTO_CANCEL into flags and then sets contentIntent, and that keeps working on the built object.

In the test, the icon, auto-cancel and market intent assertions stay as they are. I'll add checks that notification.extras carries EXTRA_TITLE "Night city" and EXTRA_TEXT "New: a night city wallpaper". That pins down that the title and message both reach the visible content. The check() result string, "New: a night city wallpaper;", ends with a semicolon. The notification text should be asserted without it.